The lead card's countdown/view block is built from a generic card view template. It should instead be driven by the exclusive lead details carried on the card data, including that payload's own flag for hiding once the timer expires. Only exclusive leads should get this timed card treatment, and their expiry behavior should be respected.

Right now the LeadCardModel constructor checks getCardData().getViewTemplate(). When a template is present, it asks AppUtils2.Companion.getRemainingSeconds for the time left until the timer's end time. It then builds a viewConfig through ViewConfigCreationHelper if that value is non-null and either positive or hideOnExpiry is false. The card data now carries the timed-card information as exclusive lead details, which expose a hideAfterExpiry flag. So the check, the expiry flag and the object passed into ViewConfigCreationHelper all need to switch to getExclusiveLeadDetails(). I'm keeping the existing condition shape, so null remaining time still never renders, and an expired timer renders unless hideAfterExpiry is set.

The call site also moves from AppUtils2.Companion.getRemainingSeconds to a direct AppUtils2.getRemainingSeconds. That probably means the helper must be reachable statically from Java, which needs checking in AppUtils2. ViewConfigCreationHelper's constructor has to accept the exclusive-details type, and the card data model must expose getExclusiveLeadDetails(). Tests should pin down four cases: no config when exclusive details are absent, no config for null remaining time, no config for expired with hideAfterExpiry true, and a config for expired with it false.